Some Word documents come out of text anonymization wrong. An empty paragraph gets merged with the paragraph after it. When a paragraph holds a text box, whatever text follows the text box in that paragraph is not anonymized. Tab stop definitions in paragraph properties are read as tab characters. A tab or line break that comes before any text in a paragraph ends up in the analyzed text with no text node to belong to. Every piece of visible paragraph text should be handled on its own, with only real tabs and breaks counted, so no personal data is missed.

Paragraphs are found with PARAGRAPH_PATTERN, a lazy match from a tag starting with "<w:p" to the first "</w:p>". That breaks in two ways. A self-closing empty paragraph has no end tag of its own, so its match runs on to the next paragraph's end and joins the two. A text box nests paragraphs inside an outer one, so the match stops at the first inner "</w:p>". The outer paragraph's text after the text box then falls outside every match and is never analyzed. I want to cut the document at every paragraph start or end tag instead. Each piece runs from one such tag up to the next, which keeps an empty paragraph alone and gives the trailing outer text a piece of its own. The \b after "w:p" should keep w:pPr and w:proofErr from counting as paragraph starts, since a word character follows the "p" in both.

The w:tab alternative in both CONTENT_NODE_PATTERN and STRUCTURAL_SEPARATOR_PATTERN also matches tab stop definitions inside w:tabs, which carry a w:pos attribute. I'll exclude any w:tab carrying w:pos with a lookahead inside the tag, in both patterns, so the two stay consistent.

In the content loop, a separator is appended to the text even when separatorsAfterTextNodes is empty. The text then holds a character that no text node owns. That probably throws off how the text maps back onto the nodes. I'll append it only when a preceding text node exists.

Tests should cover an empty paragraph followed by a text paragraph, a paragraph with a text box and text after it, a paragraph with tab stops whose text contains no tab, and a paragraph that starts with a tab or break before its first text node.